In SilentAuthPresenter2, the profile-loading subscription is never tracked, so it keeps running after the presenter's disposables are cleared. A late result or error can then call back into a screen or delegate that has already gone. The load should be cancelled together with the presenter's other work.

Right now the method builds ProfileProviderData from shownData, calls model.loadData, wraps the result with view.wrapProgress, and subscribes through o with two callbacks. One calls onProfileLoaded, the other calls onAuthFailure. The value returned by o is dropped. A disposables container is in scope and is even passed into onProfileLoaded, yet this subscription is never added to it. When that container is disposed, the in-flight load keeps going, and its callbacks can still reach delegateCallback and the view.

The fix is to keep the lx0 returned by o and register it with RxExtensionsKt.addTo(loadDisposable, disposables). That is probably the same helper the rest of the presenter uses, so the load is tied to the container it already receives. Disposing right away or holding the subscription in a separate field would each add a second lifecycle. A test should dispose the container while the load is pending, then check that neither onProfileLoaded nor onAuthFailure reaches the delegate.